The object holder class still leans on a few helpers, interfaces and fields with unclear names, and several of its roles misbehave because of it. A null preference key is bound as a string. The end-of-document check after parsing a response compares against a bare number. The view's name is computed when a gesture stops and then thrown away. I want every role to go through the real, named APIs of the libraries and repositories it uses, so the class compiles against them and behaves as its comments describe. The kind-11 role should also work as a keyed pool store for its callers.

Today `ObjectHolder` implements an interface with an unclear name, `u_2`, only so that `m` can be an override taking an equally unclear value type. `m` just puts the value into a `ParameterBundle` under the `secondary` string. The bundle's `put` accepts `Any?`, so I can drop that supertype, stop overriding, and take `Any?` directly. The `QueryRepository` import can become an alias of the chat repository now in use, which keeps the name that existing call sites in the file use.

The response converter has three problems. Its parameter is `Any?` and then gets cast. Leniency is copied from an unclear Gson field `j` into a `strictness` property. The trailing-content check compares `peek()` to the literal 10, but `peek()` returns a `JsonToken`, so I compare against `JsonToken.END_DOCUMENT`. I type the parameter as `HttpResponseBody`, which probably matches what `ResponseConverter` declares, though I still need to check that. To keep the comment true that the reader follows the Gson instance's setting, I set `isLenient` from a reader that `gson.newJsonReader(reader)` produces. That only reads a flag and does not consume the stream. The leftover `as HttpResponseBody` cast becomes redundant, but it does no harm.

`getLongPreference` takes a nullable key and passes it straight to `bindString`. SQLite statements generally reject a null there, so I branch and use `bindNull` when `s` is null. `fetchAndActivate` reads `currentClassState`, and the repository's state is probably now `selectedClassState`. I'll confirm that in `ClassesRepository`. The success test goes through an opaque `d_2.M(result)` helper, and the `else` branch already casts to `FetchSuccess`, so `result !is FetchSuccess` says the same thing plainly and lets the cast be checked.

In the gesture-stop path, the resource id name comes from an opaque helper fed the context and the id. The gesture listener can now resolve this itself through `resourceIdName`, and it falls back to hex when there is no context or no entry. The target name is computed through another opaque call and its result discarded, so `stopAction` never gets the name. I'll ask the `InteractionPredicate` for `getTargetName(target)`, default a null to an empty string, and pass it to `stopAction` as the name argument. The monitor's three-argument overload needs checking, but that is the RUM shape I expect.

Kind 11 already has `removeLastValue`, `putValue` and `removeLeastRecent`. Callers that treat the holder as a pool store probably expect the conventional get, put and remove-last names. I'll add thin delegates with those names rather than renaming the existing functions, since other code in the file may call them. The `TaggedHolder` class drops the same `u_2` supertype, so the two holders stay consistent. The new `EntityAdapter`, `ParameterBundle` and extension properties in the core package supply the types these bodies now use. Whether other call sites still pass the old `m` value type still needs a look.

Tests should pin down several cases. `getLongPreference(null)` should run the query without throwing. `convert` should return the parsed value for a single document, throw `JsonIOException` on trailing content, and close the body in both cases. It should also follow Gson's leniency setting. `fetchAndActivate` should return `EmptyOutcome` for any non-success result and `ValueOutcome` carrying the value on success. A stopped gesture should report the predicate's target name, or an empty string when the predicate returns null, together with the resource-id attribute.